The dialog helpers on the shared base activity are being reorganised, and the back-press warning in the map layer setting editor still calls the old two-button confirm helper. The warning appears when a layer's file has been removed but not replaced. It must keep working with the same text, buttons and callbacks.

In onBackPressed, when layerSetting.id is above zero, the editor loads the stored record from mapLayerSettingBox. If the stored path is non-empty and the edited copy's path is empty, it shows the warning with "继续关闭" wired to confirmBack and "取消" wired to cancelBack. Otherwise it falls through to super.onBackPressed. The problem is only the call: across the project, some two-button confirm calls, such as the logout warning, are becoming showDualDialog. The remaining showConfirmDialog calls now pass an extra trailing null, and the variant that takes a numeric argument becomes showSelectDialog.

I'll switch this one call to showDualDialog, which has the same signature, rather than appending null to showConfirmDialog. That keeps it in line with the other back and logout warnings. The condition, message and callbacks stay as they are. A test should check that the dialog appears only when a stored path becomes empty on an existing record, and that confirm and cancel reach confirmBack and cancelBack.